The collage layout classes identify their style with bare integers: the asset-based layout uses 5, the frame layout 1, the free layout 2 and the art layout 4. These numbers appear in constructors, in save and load code, and in the check that decides whether another layout must be converted. Nothing ties them together, so a reader has to guess what 5 means, and a typo in one place would silently break loading or conversion. I want each style referred to by a clear name everywhere. Behaviour and the stored values must not change, because saved projects already contain these numbers.

Right now AssetCollageLayout passes the literal 5 to the CollageLayout constructor in both of its constructors. It compares against 5 in loadData and loadLayout before reloading the collage. It writes 5 into the style field in the method that builds a LayoutFormat and in saveLayout. In the convert path it uses getStyle() != 5 to decide whether another layout's frame sources should be turned into clips. The sibling classes do the same with their own numbers: FrameCollageLayout with 1, FreeCollageLayout with 2 and ArtCollageLayout with 4. The meaning of each number lives only in comments, such as ArtCollageLayout's note that "Style 4 is passed to the base class". Any mismatch between what a class passes to super and what it checks in loadLayout would go unnoticed.

I plan to introduce named style constants that every subclass can see, probably in CollageLayout itself: kStyle_Frame, kStyle_Free, kStyle_Art and kStyle_nexAsset. Then I will replace every literal in these four classes with them. An enum would read better, but style is an int inside SaveDataFormat and LayoutFormat, and those are serialized with Gson. Switching the type would change the JSON shape and break saved data. Plain int constants keep the wire format and every comparison exactly as they are.

The main edge case is value stability. Each constant must equal the old literal: kStyle_nexAsset is 5, kStyle_Frame is 1, kStyle_Free is 2 and kStyle_Art is 4. Existing saved JSON carries those numbers, and the loadLayout guards compare against them. The asset convert check must still treat every style other than 5 as foreign. I should also grep the rest of the project for other raw uses of these numbers as styles, for example code that picks a layout class from a stored style. Those places probably need the same treatment, but I still need to look. Comments that mention a style by number, such as the one in FrameCollageLayout's loadLayout, stay accurate as long as the values are unchanged.

A test should save a layout from each class and reload it, checking that the style field keeps its old number. It should load a stored JSON with style 5 into the asset layout and confirm the collage reloads. It should also confirm that a frame layout passed to the asset convert path is still converted, while an asset layout is not.